The My coupons screen test only checks which coupons show up under the unused and expired tabs. It never checks what each coupon shows about itself. A coupon card should show the period it is valid in, from its issue date to the day it ends, and the amount it takes off. The test should pin both down, so that a coupon's dates and value reach the screen correctly. Seeding coupons should also describe them the way the app sees them: an issue time plus a length of validity, not a bare expiry.

Right now the coupons test seeds three coupons through WalletArea.addCoupon and passes an absolute expiry, store.now() plus or minus some days. It then waits for the two tabs and compares card names. A coupon stored only with an expiry has no issue time, so nothing can show a "from – to" range. The test never looks at the price line either. I'm changing the seeding to pass an issue time and a validity length in milliseconds. Other callers such as OrdersSeed.coupon need the same new argument order. The old expired coupon becomes one issued eight days ago and valid for seven, so it still falls under the expired tab, and its window is a full past week, not a point in time.

I take now once from store.now() and reuse it. The expected dates then come from exactly the times I seeded, and a second clock read can't drift across a day boundary. The validity text is two dates joined by " - ". I use an English "MMM d, yyyy" pattern with a non-breaking space between month and day, because that is probably what the platform formatter gives under Robolectric. A plain space would make the match fail for no real reason. I should still check this against the adapter's actual formatting.

For the assertion I wait until TestApp.texts(activity) contains both the validity of "Ten off" and "10.00 off", 1000 cents shown as currency units. The other cards don't matter here. Waiting, not asserting right away, lets the list finish binding. The expired coupon's dates could get their own check later.